The form binding base class and its sibling binding bases extend a superclass and take a component type whose names, m_2 and e_2 in the androidx.databinding package, are unclear. These bindings should build on the standard data binding base class and binding component type, so they compile against the real library and are readable.

Today AbstractFormBinding extends androidx.databinding.m_2. Both of its constructors take an androidx.databinding.e_2 as the binding component. One constructor takes a LinearLayout container and passes 1 as the observed field count. The other takes a Button as the container and an EditText stored as boundData, and passes 4. What m_2 and e_2 stand for is unclear, and code that relies on them is probably fragile against the actual library. ScrollInfoBinding, BaseScheduleBinding and DataBindingBase have the same problem, so I am fixing them together.

I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I am not inventing a local alias, because the library types carry the intended meaning. I keep the observed field counts, the argument order and the field assignments exactly as they are. DataBindingBase passes an Object component through to its superclass, so I still need to confirm that a matching super constructor exists. A test should check that each binding compiles, that container and boundData are set, and that the field counts still reach the superclass.